Crossword direction handling is hard to follow. Code compares directions against bare 0 and 1, and the named constants that do exist use a misleading "destination" wording. Callers should name horizontal and vertical explicitly and consistently, so that the pair order returned by getIndex, and which direction is which, can't be misread or mixed up.

In this page, the click listener reads the pair from data.getIndex(selGridX, selGridY) as indices[1] for the vertical list and indices[0] for the horizontal list. A comment is needed just to explain that order. The descriptor loop sorts items with a bare `item.direction == 0` and a comment saying 0 is horizontal. CrosswordData already defines DEST_HORIZONTAL and DEST_VERTICAL as 0 and 1, and getIndex fills its pair by axis X and Y, which share those values. So I rename the constants to DIRECTION_HORIZONTAL and DIRECTION_VERTICAL, matching what they mean. I use them here both to index the getIndex result and to compare item.direction. I don't introduce an enum, because direction is stored as an int on CrosswordDescriptor and is used directly as an array index.

The rename reaches CrosswordData's parameters and field, the controller, QuestionPanel and the comparator. The controller's misnamed updateGridAndRotateDestination becomes updateGridAndRotateDirection. The values stay 0 and 1, so behaviour should not change. A test should still check that tapping a cell scrolls each question list to the matching id, and that descriptors land in the correct list.